The screens that build the benefits list pass a page of non-null items, but the adapter's constructor wants a list that allows null rows. Those call sites do not compile. Make the short adapter name accept a non-null item list so the benefits screen builds again.

Right now q99 is just a typealias for BenefitsAdapter. Calling q99(...) therefore goes straight to the adapter's constructor, and that constructor's list parameter is ArrayList<ItemV2ResponseModelFiltered?>. Kotlin generics are invariant, so an ArrayList of non-null items is rejected there. The callers hold non-null pages, probably because they come from the same search and response paths. The neighbouring short-name shims already wrap things into a matching shape.

I'll turn q99 into a function with the same four parameters, analyticsLogger, isPrivate, dataList and onItemClickListener. It casts the list to the nullable element type and then builds the adapter. The cast is unchecked but harmless at runtime, and the adapter's list already accepts nulls. Changing the adapter's own parameter type would spread across every caller and could break code that really does insert null rows, so I'm not doing that. The catch is that the adapter shares the caller's list instance, so later null writes through the adapter would be visible to anyone holding the list as non-null. A test should check that the adapter built this way shows the given items and reports the right item count.